In a voice room, two settings are ignored and one control does nothing. The ride entry animation plays even when the user has turned off entry animations in the app's settings. A gift's full-screen effect plays even when the user has turned off gift effects there. Today only each room's own switches stop these effects. The mic button on the input bar, for a user sitting on a seat, does nothing. It should ask the server to mute or unmute them, and it should go back to its old state if the server refuses. Both settings need to be respected.

Right now `playRide` returns early only when the ride URL is blank or `AppSwitch.isRoomEntryEffect(room)` says the room has entry effects off. `playGift` always plays the flying animation to the receivers. It then enqueues the full-screen effect when the source URL is non-blank, the gift is not a `MAGIC_GIFT`, and `AppSwitch.isGiftEffectRoom` doesn't veto it. Neither path looks at the app-wide settings, so whatever the user picks on the settings page for animations has no effect inside the room.

The fix for both is one extra term in the existing condition. For rides, the early return also fires when `AppSwitch.isEnterRoomSwitch` is false. For gifts, the full-screen enqueue also requires `AppSwitch.isGiftSvgaSwitch`. The two switches read as "on means play", while the room ones read as "true means suppress", so the negations need care. The settings switch only gates the full-screen effect. The small `playGiftAnimator` flight to the receivers should keep running, because it tells people who received what. I update the KDoc on both functions so they name both sources of the veto. The ride doc also points out that ride music is governed separately (canPlayRideAudio). I'm not touching that here.

For the mic, `inputBarLayout` needs a callback that turns the button's action into a request. The action string `"CLOSE_MIC"` means close, and anything else means open. I route it to the view model's `notifyMicCloseState`. I'm deliberately not muting the audio engine from the activity. The server mutes or unmutes the seat, and the seat list it sends back is already what drives the engine through RoomSeat. If I muted locally too, there would be two sources of truth, and the button could disagree with the seat after a refusal.

That refusal case is why I observe the view model's `micCloseStateFlow` and push each value into `setMicState`. It is collected with the project's `collect` extension on `lifecycleScope`, so it stops with the activity. Null values mean nothing has been answered yet and are skipped, so the button isn't forced into a state at startup. If the server says no, the flow's value brings the button back. The input bar is still disabled at creation (`isEnabled = false`), and I leave that as it is. Presumably it is enabled elsewhere once the user is seated, but that is worth a check.

I need the `lifecycleScope` and `com.draletro.common.ext.collect` imports. Nothing else in the activity should need to change. I should confirm that the view model's notify call actually reaches the server and feeds its answer into the flow.

The tests should pin down several things. With the entry animation setting off, a member entering on a ride enqueues nothing in `giftView`. With the gift effect setting off, a gift still flies but no full-screen item is queued, and with the settings on, both play as before. Pressing the mic button as a seated user should lead to a server-sent seat list that mutes the seat. A refused request should restore the button. Several guest users may be needed to cover those cases. The command tests also have to stop a forged seated owner from leaking between runs, since the seat grid's own load can overwrite it.